The comments above the Robolectric tests in ScreensTest start with labels like "Job 1:", "Job 2:" and "Job 3:". The same labels appear in the Home, Mentions and Statistics test classes. They tie the tests to some outside numbering that means nothing to a reader of the code, and the numbering even repeats within a file. Each comment should simply describe the behaviour its test covers, so the tests read clearly on their own.

In this test class each test has a one-line comment saying what it covers, such as loading the default url from home or showing the title in white on the support action bar. Each comment begins with a "Job N:" prefix. That prefix carries no meaning inside the code. It also repeats: two image-screen tests are both "Job 1", and in the Mentions tests several tests share "Job 4" and "Job 5". A reader could take the number for an order or a grouping that the test runner does not follow. The descriptive part of each comment is already accurate, so I only need to drop the prefix and capitalise the first word. I don't want to reword the descriptions.

I considered turning the numbers into JUnit categories or nested classes. Nothing in the code depends on them, though, and grouping tests would add structure that the tests do not need. The same cleanup applies to HomeTest, MentionsTest and StatisticsTest so the convention stays consistent across all of them. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The suite should simply still compile and pass.